After a return from the radio info screen, the home menu stops reloading for good, so new menu content never shows up. Separately, tapping a chat notification opens the app on home but never brings up the chat. Home should refresh normally again, and a notification tap should show its chat.

In canReload, once notReload is set, the branch sets it back to true and returns false. That makes it stick: every later check skips the fetch, not just the one after coming back from radio info. The comment even describes this as "never fetched", which is the bug rather than the intent. Clearing the flag to false inside that branch skips exactly one fetch. The nextReload timing logic then takes over on the next call. I keep the early return, because that single return from radio info should still not refetch.

For the chat notification, every menu rebuild ends by selecting the HOME_POSITION item. Calling checkMensajeroIntent right after that puts the chat over home instead of having home replace it. I should check that checkMensajeroIntent consumes its intent, so later rebuilds don't reopen the chat. The MensajeroTest notification case and the tests that reflectively skipped when HomeActivity was missing can now run directly, since HomeActivity compiles.